The membership fragment test that updates the IBAN is flaky. It posts one subscription refresh right after clicking update, but the update may not have reached the server yet. The test should reliably see the new IBAN in the stored user instead of failing sometimes.

Right now the test clicks update, posts a single RefreshSubscriptionEvent, and then waits with idleUntil for RestUserDAO's stored user to carry the IBAN "ES7921000813610123456789". The update request is probably still in flight while the dialog closes. If the one refresh runs before the server has the new payment data, it stores the old subscription. Nothing triggers another refresh, so the wait can only time out. The event is fired once, too early, and the wait never recovers.

I'll keep the idleUntil wait and have the condition itself re-post RefreshSubscriptionEvent. A counter fires it on the first check and then on every tenth, which avoids flooding the bus with refreshes while still retrying until the stored IBAN matches. I considered waiting for the update request to finish first, but that would need a hook into the update path. Polling keeps the change inside this test. The final assertEquals stays as it is and still checks the stored IBAN.